The info log mask's Hold command has no menu key in the menu definitions (kv/menu/menu.xml), unlike the other masks' controller commands. So it cannot be reached from the menu, and nothing guards against the key going missing. The Hold command should have its key, and the menu test should check it.

MaskMenuTest holds a table of rows, each giving a mask class name followed by the command keys its controller listens to. The rows cover the setup mask, the RPC monitor, the click recorder, the graphics performance mask and ExplorerMask with mountPrinterBtn. The test probably checks that menu.xml defines a key for each listed command of each mask. InfologMask is not in the table. Even once menu.xml gives the info log's Hold command a key, the test would not notice if it disappeared again.

I am adding a row for com.garravan.kemro.kvs.infolog.InfologMask with the command holdList, which I take to be the Hold command's name. This follows the existing table, so I need no new test method. I also need to update the class comment to list the info log's Hold. The menu.xml entry itself still needs a look to make sure the key is there and uses exactly that command name. The test should then fail if holdList has no key.